Session access is spread across several inconsistent entry points. There are top-level functions in a `usersession` package, plus `UserSession` methods with mixed names such as getUserTokens, getTokens, getCredentials, getCurrent and updateTokens. The SSO repository should read and write the user and tokens through one consistent session API, so every caller sees the same state.

`generateSsoTokens` currently pulls the tokens and user through the free functions `getTokens()` and `getUser()` from `usersession`. After a successful SSO call it stores the new `UserTokens(Valid(accessToken), Valid(refreshToken))` through `setTokens`. Other callers are moving to `UserSession` with `user` and `tokens` properties. If this repository keeps writing through the old functions, it probably keeps a second path into session state that can drift from what the interceptors and `AuthRequester` read.

I'm switching the imports to `session.UserSession` and reading `UserSession.tokens` and `UserSession.user`. I'm assigning `UserSession.tokens = tokens` after renewal. Both properties are nullable, so the existing requirement checks in the `when` probably still handle missing values the same way. That needs a look once the types settle. The exception handling stays unchanged. A test should pin down that a successful response leaves `UserSession.tokens` holding the new access and refresh values. It should also check that a missing user or tokens takes the logged requirement-error path rather than making the call.